In the gift recipient list screen, the two private helpers that look up and refresh a per-tab child controller use vague names. The position parameter is called `customIndex` in one and `custom` in the other, and the local variable is just `obj`. A reader cannot easily tell that these are the tab position (0–3) and the matching single-tab controller. The names should say what they hold, so the lazy-load logic is easier to follow and review. Behaviour must not change.

Right now `executeSingleControllerReflesh` takes an int called `customIndex`. It gets a controller through `getSingleControllerByIndex` and, if `getFirstLoad()` is true, clears the flag before it calls `getNavigator().refresh()`. The lookup helper takes the same kind of value under another name, `custom`. It maps 0 to the can-use controller, 1 to used, 2 to expired and 3 to discard, and leaves null for anything else. Both store the result in `obj`. The word "custom" tells you nothing, and the two methods don't even agree on what to call the same value. The method's own name already says "Index", so I'm renaming the parameter to `index` in both and the local to `singleController`.

I'm not touching the comparisons, the order of the branches, the null default, or the order of clearing the flag and then refreshing. The existing comments describe exactly that behaviour. I'm also keeping the misspelled method name `executeSingleControllerReflesh`. Renaming it would touch its callers elsewhere in the class, which is a bigger change than this one. A separate pass can fix it once I've checked where it is called from.

The javadoc already says the lookup returns null outside 0 to 3, or before a page's embed callback has run. The refresh method still dereferences the result without a null check. That behaviour is unchanged here and worth a separate look. Since this is a pure rename of locals and parameters, there is nothing new for a test to pin down. A quick check that switching tabs still loads each child once is enough.